Two problems make session tracking and error logging unreliable. After a device reboot, the saved background time can be later than the current uptime. The session logic then sees a negative gap, treats it as within the continue window, and wrongly continues the old session instead of starting a new one. Separately, several error handlers log by calling toString() on the exception message. When the message is null, the handler itself throws. A reboot should always start a new session, and error logging should never fail, whatever exception it reports.

In onStartSession, the outermost start reads the stored endTimer. It computes background_time as SystemClock.elapsedRealtime() minus endTimer and continues the session when background_time is at most ContinueSessionMillis. Otherwise it increments sessionIndex. The documented example shows the intent: a gap of 150000 is within 180000 and continues, while 200000 does not. The flaw is that elapsedRealtime counts from boot. endTimer survives the reboot, so after a restart the current value is usually smaller, background_time goes negative, and a negative number always passes the upper-bound check. The session is then silently continued across a reboot.

I will require the gap to be non-negative as well as within the limit, and let the existing else branch start the new session. Taking the absolute value would be wrong, because a negative gap says nothing about how long the app was really away and could still land inside the window. Moving to wall-clock time would bring problems of its own, since the user can change the clock. Keeping the monotonic clock and treating a backwards jump as a new session is the smallest correct fix. A gap of exactly zero, or exactly ContinueSessionMillis, still continues. I will also extend the method's doc comment to state the reboot case.

The logging problem is mechanical. Calls like Log.e(..., "..." + e.getMessage().toString()) throw a NullPointerException inside the catch block whenever the exception has no message. That turns a handled error into an unhandled one, for example in the GCM availability check, registerInBackground and the registration-id send. String concatenation already renders null as "null", so dropping toString() is enough. The same pattern probably appears in other classes in the SDK and needs the same treatment there.

Tests should pin the session rule. With endTimer greater than the current elapsed time, a new session should start and sessionIndex should increase. With gaps of 150000 and 200000, the result should be continue and new respectively, and the boundary at exactly ContinueSessionMillis should still continue. For logging, a test should pass an exception with a null message through one of these handlers and confirm the handler completes without throwing.